On the edit screen, reordering the selected cards by dragging misbehaves after the list setup runs more than once. Each run appears to attach another drag handler to the same list, so one gesture gets handled several times. Only one drag handler should ever be active on the selected list.

The setup method that wires up the selected and to-add adapters finishes by building an ItemTouchHelper from ItemTouchHelperCallBack(dragAdapter, this) and attaching it to binding.rvSelectedCard. It only ever attaches and never keeps the helper. If that method runs again, probably after a data refresh (I still need to check where it is called from), the old helper stays attached alongside the new one. Then every drag triggers callbacks from several helpers, and the older ones may even hold a stale adapter.

I'll keep the current helper in a nullable field. Before building a new one, I'll call attachToRecyclerView(null) on the previous helper, which is the standard way to detach it, and then store and attach the new one. On the first run the field is null, so nothing happens. I could instead create the helper only once, but the callback holds the adapter, so recreating it keeps things in step after a rebuild. A test should run the setup twice and check that one drag moves an item by exactly one position.